The RPC wrapper methods in this class are cluttered with casts that have no effect. Each loop that encodes a string argument in place casts the result of `EFRPCUtility.encryptByte` to `byte`. Each method that reads its result back from the ticket's check_progress output casts `i_good_array[0]` to `int`. These casts trigger redundant-cast warnings and suggest a type conversion that does not happen. I want them gone throughout the class, with the encoded bytes and the returned values staying exactly as they are now.

The class has several RPC wrapper methods, and they share one shape. Each string argument is copied into `input_buffer`, terminator included. A loop then runs from `input_index` up to, but not including, `input_index + string_length + 1`, replacing each byte with `EFRPCUtility.encryptByte( input_buffer[ i ], server_handle )` wrapped in a `(byte)` cast. After the work is dispatched and finished, the method reads its result from the ticket's check_progress output into `i_good_array` and assigns `retval = (int) i_good_array[0]`. Both casts sit on assignments whose types should already line up, so they probably do nothing.

That rests on two facts I check before touching anything. First, `encryptByte` has to be declared to return `byte`. Java does not narrow a non-constant `int`, `short` or `char` into a `byte` element without a cast, so if it returns anything wider, dropping the cast is a compile error. Second, `i_good_array` has to be an `int[]`, or at most a narrower integral array, and `retval` has to be an `int`. If the array turns out to be `long[]`, the `(int)` cast is doing real narrowing and must stay. Checking these types is the one thing the whole cleanup hinges on.

If both hold, removing the casts changes no bytecode-level behaviour. A `(byte)` cast on a value that is already a `byte` is an identity, so there is no sign-extension or truncation question. An `(int)` cast on an `int` element is likewise an identity. The compiler is the safety net here: if either assumption is wrong, the build fails instead of the values silently changing. That is why I am comfortable applying the edit mechanically everywhere.

There is an alternative the code itself suggests: fold the repeated encode loop and result read-back into a shared helper, since the same fragment recurs in every method. That is a larger refactor that touches control flow around `input_index` and the ticket handling. It deserves its own review, so here I only strip the casts and leave each loop's bounds, the `input_index += (string_length+1)` advance and the `nbticket = null` ordering untouched.

Nothing outside this class should need to change. The method signatures and return types stay the same, and so do the buffer layouts. Still, I want to find every occurrence in the file, in each wrapper and in both string-argument loops where a method takes two strings. That way the class ends up consistent rather than half-cleaned, and the redundant-cast warnings disappear entirely instead of just shrinking in number.

A test should pin down that the observable output is unchanged. For a given `server_handle`, it should check that the bytes placed in `input_buffer` for a string argument, terminator included, are exactly what `encryptByte` produces element by element. That check should include bytes with the high bit set, so any accidental widening would surface. The test should also check that each wrapper returns precisely the value found in the first slot of the check_progress output, including negative and large values, so a mistaken assumption about the array's element type would be caught.